Rotating the device while the image details screen is open wipes the image list and position it was given. The recreated screen then has nothing to show and may error out. The list should survive a rotation and be cleared only when the user actually leaves the screen.

The activity receives its inputs through the static fields strings and position instead of intent extras. Today onDestroy always sets strings to null and position to 0 so that a later launch can't pick up a stale list. But onDestroy also runs when the system tears down the activity for a configuration change such as rotation. The new instance then starts with empty statics, even though nothing new was handed over. I'll guard the reset with isFinishing(), so the fields are cleared only when the screen is truly closing.

Moving the inputs into intent extras or saved instance state would be cleaner. It would also change every caller and the hand-off contract, and a narrow fix is enough here. The video details activity has the same pattern, so it needs the same guard and its comments updated. A test should rotate the screen and check that the same list and index come back. It should also finish the activity and check that both fields are reset.